The asado counter fragment does not hook into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use short, unclear method names that do not match the real Fragment API. The host interface type and the consent-manager call it relies on also no longer line up with the rest of the app. As a result, the config menu entry, the cleanup on detach, and the options-menu registration cannot be counted on to run. The fragment should build and behave like the other screens, which are being moved to the standard API. Counting, consent gating and the config screen should keep working as they do now.

Right now the fragment overrides methods named `C`, `E` and `x`, reaches its activity through `i()`, and calls `W()` in its create path. `C()` sets a field `V` to true by hand and then nulls `listener`. That looks like the framework's "super was called" bookkeeping done directly, though the intent is unclear. `E` opens `ActivityResultados` with the extra `"fragm"` set to `"config"` when `menu_config` is picked. The other fragments in the project (`GameFragment`, `ResultsFragment`, `SettingsFragment`) are moving to `onCreate`, `onOptionsItemSelected`, `getActivity()` and `setHasOptionsMenu(true)`. If this one keeps the odd names, its `@Override`s will not match anything, or its callbacks will simply never run.

I'll map each one to its real callback. `C` becomes `onDetach`, which calls `super.onDetach()` instead of touching `V`. `E` becomes `onOptionsItemSelected`. `x` becomes `onCreate`, with `W()` replaced by `setHasOptionsMenu(true)`. Every `i()` becomes `getActivity()`, and that covers the `Intent` construction, the `Typeface` asset lookup, and the two consent checks. Calling `super` is the better choice than keeping a manual flag assignment, because the framework enforces that super call and the flag is not ours to set. I'll also cast the attaching context to `ConsentListener` instead of `ConsentListener2`. The consent gate in `increment` and `decrement` switches from `isAllowed` to `checkAndPromptConsent`. I still need to look at the consent manager to confirm that this method exists and that true still means "go ahead". Otherwise both counters would either always or never change.

I'll keep the behaviour the same beyond the names. The counters still return early without consent, and `decrement` still never goes below zero. `onAttach` still throws a `ClassCastException` that names the activity when the host does not implement the listener. `getActivity()` can return null after detach, just as `i()` presumably could. So a tap that lands late would fail the same way as before, and I'm not widening scope to change that here. I'll check that the host activities really implement `ConsentListener` now, or attaching will throw at runtime.

A test should attach the fragment to a host that does not implement the listener and expect a `ClassCastException` mentioning that host. It should detach the fragment and check that `listener` is null. Selecting `menu_config` should return true and start `ActivityResultados` with the `"fragm"`/`"config"` extra. An unrelated item should return false. With consent denied, `increment` and `decrement` should leave the counts untouched, and `decrement` at zero should stay at zero. After `onCreate`, the fragment should report that it has an options menu.